In the exam timetable screen, two things go wrong. A student whose stored class list is empty or missing causes a crash instead of seeing the "no data" state. Also, each time a class is picked again, a fresh fetch starts and a new observer is attached while the old ones stay active. Stale or duplicate results then reach the list handler. Students should get the empty state cleanly, and only the latest selection's result should update the list.

For a student, the fetch method takes the class name from CollectionsKt.first(classSectionList.getClassList()). It does not check whether classSectionList is null or whether the class list has any entries. A student with no stored class therefore probably hits an exception, when the screen should show the empty state. I'll guard that branch first. If the list model is null, or firstOrNull of its class list returns null, I call showNoData(true) and return before touching the selected class or section.

The second problem is in how observers are attached. Every call builds a new CoroutineLiveDataKt.liveData and observes it on getViewLifecycleOwner() through a new ExamListUpdateHandler. Earlier LiveData instances keep their observers until the view is destroyed. Repeated selections then stack handlers, and an older fetch that finishes late can overwrite the newer list. I'll keep the most recent LiveData in a field. Before observing the new one, I call removeObservers(lifecycleOwner) on the previous instance, then store the new instance in the field. I could instead reuse one MutableLiveData in the view model, but that would change how the view model is built. Clearing the old observers keeps the fix inside this fragment. If the view is recreated, the field may still hold a LiveData tied to the old owner. Removing observers for the new owner then does nothing, which is harmless. The comment above the call needs updating to describe the new behaviour.

Tests should check two things. A student with an empty or null class list sees the no-data state without a crash. After two quick selections, only the second fetch's result reaches the handler.